The camera share screen calls the camera view through single-letter methods (`c()`, `f()`, `a(...)`) whose meaning is unclear. That makes flipping the camera, taking a photo and handling the captured picture hard to read and maintain. These calls should use the camera view's descriptive API so each action is obvious.

Right now the flip button calls `c()` on the `CameraView`, the shutter button calls `f()`, and the `CameraListener` that handles `onPictureTaken` is registered through `a(...)`. From where they are used, these probably mean toggle facing, capture a picture and add a listener, but the names themselves say nothing. I want to call `toggleFacing()`, `capturePicture()` and `addCameraListener(...)` instead. The click handlers and the listener body stay the same, including the step that caps width and height at 2000 on the picture bytes.

This only works if `CameraView` actually exposes those names. The camera library dependency or other files probably change alongside this, and any other screens that use the same short methods need the same update, which still needs checking. Renaming here is better than adding comments next to the cryptic calls, because comments would still leave the code tied to unclear names. To test it, I should tap the flip button and the shutter and confirm that `onPictureTaken` still receives the bytes.